The fragment that lists in-progress voice downloads calls its download-manager, adapter, EventBus, handler and Rx APIs through short, unclear names (`g_2.Q().O()`, `progress.j`, `p_2`, `O1`, `t`/`y`) that the libraries don't appear to offer. The fragment needs to build against the real APIs.

The loading indicator is also backwards. It hides when loading, pause-all or delete-all starts, and shows once the work completes or fails, so the spinner stays up over a finished list.

The list should load and update as before. The spinner should show only while work runs.

Right now the fragment reaches every library through names I can't map to a real API. It gets the in-progress list with `g_2.Q().O()`. It reads `Progress` fields as `n`, `j`, `a`, `h` and `g`, and extends `p_2` with an `o(q_2 …)` bind method that calls `holder.B(...)`. It subscribes with `EventBus.getDefault().t/y`, posts through `uiHandler.q(msg)`, and uses `.O1(...)` where an Action0 runs on subscription. The other screens being moved at the same time use the same style. They get `register`, `finishRefresh`, `flatMap` and `SuperViewHolder` in place of short names, so this fragment should follow the same pattern.

I'll map each use by what the code clearly does with it. The callable that feeds the list of `Progress` becomes `DownloadManager.getInstance().getDownloading()`. The field cast to String and parsed as `AudioInfo` is `extra1`. The field switched on for icons and compared to 2 is `status`. The key stored in `progressMap` and compared with `getTagForVoice` is `tag`. The two fields in the percentage are `currentSize` over `totalSize`. The adapter base is `SuperAdapter`, with `onBind(SuperViewHolder …)` and `findViewById`. The Action0 hook is `doOnSubscribe`, and the handler call is `sendMessage`. EventBus gets `register` in `initViews` and `unregister` in `onDestroy`.

The second problem is behavioural, and it matters more to users than the names. In `loadDownloadingList` the subscriber calls `hideLoading()` in `onStart` and `showLoading()` in both `onCompleted` and `onError`. The delete-all, pause-all and third batch actions repeat the inversion: hide in the subscribe hook, show in the result callback. I'm swapping each pair so the spinner appears at start and clears on completion, or on error for the list load. I considered just not touching the spinner and relying on `updateEmptyState`, but that panel doesn't manage the loading overlay. The symmetric swap is the smallest change that makes every success path, and the list load's error path, leave the spinner hidden.

Some behaviour has to stay as the comments describe. `onStart` still clears `downloadingList` before results arrive, so a refresh replaces rows rather than appending. `onError` still calls `updateEmptyState(false)` to show the error panel. Both delete-all and pause-all keep the two-pass order: entries with status other than 2 go first, then those equal to 2. The third action still copies `downloadingList` into `tempList` inside the subscribe hook, now alongside `showLoading()`. In the handler, only the newest `Progress` per tag survives in `progressMap`, and only the first row whose tag matches case-insensitively is updated.

Beyond this fragment, the other voice screens need the same kind of renaming. `DownloadingModel` and `VoiceDownloadManager` probably also reference `Progress` and should be checked against the real field names. Anywhere else that calls `showLoading`/`hideLoading` around Rx work is worth a look for the same inversion, though I won't assume it's there.

A test should pin down the spinner order. `showLoading` should come before the list fetch, and `hideLoading` should run after success for the initial load and for each batch action, and after error for the initial load. It should check that delete-all removes non-downloading entries before downloading ones. It should check that an `EventAudioDownload` for a known tag updates that row's `progress` and calls `updateItemState` with its `status`. Finally, it should check that the bound percentage truncates, so `currentSize` 1023 over `totalSize` 2048 shows "49%".